TextMajorText no longer compiles against the current rich field API. Where it reads the unit base from PTD2, PTD1, the T4B triplet inside OBD, and PGD, and where it reads the inline and baseline orientations, it expects the field's matching entity to come back already typed as UnitBases or Orientations. It no longer does. Until this class builds again, the module cannot be built or tested. Text placement, resolution and orientation handling must keep working exactly as before: same branches, same unit choice, same rule that an orientation changes only when its field is present.

Several blocks in TextMajorText assign RichField.matchingEntity() straight to a typed local or member. The PTD2 branch reads the X base through XPBASETpl, the PTD1 branch through XptBaseTpl, the OBD/T4B branch through XoaBaseTpl, and the PGD branch through XpgBaseTpl. Each stores the result in a UnitBases variable and then picks Units.IN when it equals UnitBases.IN10, otherwise Units.CM. Further down, iOrient and bOrient come from the inline orientation element and the BORNTIONTpl element. Each is assigned only when its element is non-null, so the other orientation keeps its previous value.

These assignments probably compiled because matchingEntity() let the compiler infer the target type. Its declared return type now seems to be more general, so assigning it to UnitBases or Orientations is a compile error. The callers have to state the type they expect.

The smallest fix that keeps behaviour identical is an explicit cast at each call site: (UnitBases) for the four unit-base reads and (Orientations) for the two orientation reads. I considered restoring an inferring signature on RichField. That would hide the unchecked conversion again and probably undo whatever the API change is meant to achieve. A typed overload that takes a Class argument would be tidier, but it adds API surface for six call sites that already know their enum from the template they just looked up. An instanceof check with a fallback would add branches that the format does not call for. Each XxxBaseTpl field only maps onto UnitBases, and each orientation field only onto Orientations, so a plain cast says exactly what the code already assumes.

On edge cases: a cast of null passes through as null, so if a field's value has no matching entity, xBase stays null. It then fails the IN10 comparison and falls into the CM branch, which is the same result as before. If a template were ever bound to the wrong entity type, the cast would throw ClassCastException where the old inferred assignment would probably also have failed at runtime, so strictness does not really change. The null checks on element around the orientation reads stay as they are, and so does the rule that each orientation is only overwritten when its own field exists.

Other callers of matchingEntity() in the project probably break the same way. I need to search for every use and add the matching cast wherever the result feeds a typed variable. Sites that already treat the result generically can stay as they are. I also need to check that nothing relied on the generic signature through method chaining.

A test should pin down that placement still resolves correctly. Feed records carrying PTD2, then PTD1 without PTD2, an OBD with T4B, and a PGD, each with an IN10 base and each with a centimetre base. Then assert that the chosen Units and the unit values come out as before. For orientation, use a record with only the inline field and one with only the baseline field. Assert that the present one changes and the absent one keeps its earlier value. A small rich-parser fixture built from RichRecordTpl and RichFieldTpl would let these records be built without real AFP files.